Two survey UI tests each carry their own copy of the same fiddly step. The step presses "Selanjutnya" and then waits until the answer that Next saves in the background appears in the database. One copy lives in the survey screen test and one in the detail sub-kegiatan screen test, and each comes with its own helper for reading the stored answers. The copies can drift apart, and the reason for waiting is explained in only one place. I want one shared way to do a saved Next and to read a sub-activity's stored answers. Both tests should keep behaving exactly as they do now.

Right now SurveyScreenTest has a private stored() that reads db.answerDao().allBySubkegiatan(sub.id) off the main thread. It also has a private Activity.next(lastQuestion) that records the highest stored id, clicks "Selanjutnya", and idles until an answer for lastQuestion appears with a larger id. DetailSubKegiatanScreenTest does the same thing inline inside its survey-running loop. Its own stored(sub) goes through PengusulRepository.answerDao instead of the test's db. The logic is the same, but it is written twice with different DAO access, and only the survey test's KDoc explains the reason: saves started back to back can overtake each other.

I'll move both pieces into the shared test utilities next to viewWithText and idleUntil, which both tests already import. One is storedAnswers(sub), which reads through SpectrumDatabase.getInstance().answerDao(). The other is Activity.nextSaved(sub, lastQuestion). The sub has to be a parameter because the private helpers captured it from test state. I keep the KDoc with the helper so the explanation travels with it. I could instead have left the survey test's private helpers and only fixed the detail test, but then the duplication would just move around. Making it a base-class method doesn't fit either, because these are plain extension functions used from different test classes.

The waiting condition has to stay exactly as it is: an answer for lastQuestion with an id strictly greater than the maximum before the click, and 0 when nothing is stored yet. Since Next stores the whole path again with new ids, and lastQuestion's answer last, seeing that row means the save has finished. The repeated-question steps depend on passing the right lastQuestion. "Q6 untuk A" waits on 5 and "Q6 untuk C" waits on 6, so I keep those arguments as they are. I should check that SpectrumDatabase.getInstance() points to the same database the tests' db and PengusulRepository.answerDao use. It probably does, but if it didn't, the waits would never be satisfied.

In SurveyScreenTest every next(n) becomes nextSaved(sub, n), including in the skip-logic test, and the full-survey test's final stored() read becomes storedAnswers(sub). The local click helper and check stay, since check waits on its own box redraw and has nothing to do with this. In DetailSubKegiatanScreenTest the loop body calls survey.nextSaved(sub, id), and its private stored goes away. Its imports may then be partly unused, and that's worth tidying.

No new test is needed. The existing survey flows are what pin this down. The full-survey test must still end with answers 1 to 5 mapped to "teks", "12", "A,C", "Y", "true", plus the two repeated answers for question 6. The skip test must still land on Q5 without showing Q2 or Q4. The detail test's surveys must still save. If any of them starts flaking after the move, the wait condition has been changed.